Subscription containers across the codebase use a local DisposableBag type instead of RxJava's standard CompositeDisposable. We want these holders to use the standard container so that they work with the rest of the reactive code and so that one shared, well-understood disposal type is used throughout.

In ControllerEventConsumer, the branch for a PlaybackStateListener4 owner whose title matches sets pendingSeek and then reads listener.disposables into a local DisposableBag. It adds the timeUpdates subscription and further subscriptions to that container. The listener's field is probably being retyped to CompositeDisposable together with the other holders, such as PlayerViewModel, FrameController, CaptionWindowLayout and PopupPresenter. Once that happens, the local's declared type no longer matches the field, so it has to follow. The only change here is to import io.reactivex.disposables.CompositeDisposable and declare the local with that type. The add calls, the subscriptions and the opcode wiring stay as they are.

The PlaybackStateListener4 field declaration still needs a check to confirm it is retyped in the same pass. A test should confirm two things: a matching title still registers both subscriptions in the listener's container, and disposing that container cancels them.